The band tests only cover pairing a new band. Nothing checks what a user who already paired one sees when they open the band's screen from the home menu. That means syncing today's totals, showing the link drop and come back, passing the LED and screen settings to the band, and unbinding. Unbinding should sync and upload the band's records before clearing its user. Afterwards, the menu's device entry should offer to add a band. The existing checks also fail if the screen's texts change order, which makes them brittle.

Right now the pairing test checks the band's screen by rendering all visible texts into one string and searching it for an exact bracketed run such as "[已连接, 80%, 1.50, KM, ...". The step record check works the same way. Any layout change that reorders views, or any new text, breaks these checks even when the screen is correct. I want a helper that waits until the screen shows every one of a set of texts, in any order, and I want to use it everywhere. With it, the step record screen can also be checked for today's date in yyyy-MM-dd form and the 1500 figure, which the old prefix match could never reach.

The bigger gap is the already-paired user. I'll set up that state by launching the main screen as the usual test account and setting the band's address as the stored MAC. The test then opens the menu popup, taps the device entry, and should land on MyEquipActivity, with EquipTipActivity started over it. I also keep the main activity in a static so the test can return to its menu at the end. The band starts with 3000 steps, 800 distance and 150 kcal, so the screen should read "800" with "M" rather than kilometres. After I change the band's steps and battery and tap sync, the screen should show the new 60% and 3500.

Disconnection needs the band fake to cooperate. It can already drop the link, but the app would reconnect at once. So the band gets an "away" state that ignores connect attempts until it comes back. Its connection events are also posted to the main looper, so they arrive after the request that caused them, as they would over the air. While the band is away the screen should show "已断开", "连接" and "--". Once it is back, the screen should return to "已连接" with "同步".

On the settings screen I expect the firmware versions and "Mac地址:" with the band's address. Tapping the light and screen switches should leave both the band's led and screen flags set. The unbind path needs the most care. I'll add a record dated a day ago and tap unbind. Then I'll confirm through the latest dialog's "解除绑定" button, which needs a helper that finds the text in ShadowDialog's latest dialog. After that I expect the toast "解绑成功" and the settings screen finishing. The ordering matters here. The band's records must be empty, and the last command 31 sent must come after index 0 and before the last command 3. Command 3 is what clears the user, and 31 is probably the record sync. A small helper returns the last index at which the band was sent a given command.

Returning the setting's result code to the band screen should finish that screen too. Tapping the home menu's device entry again should then start AddEquipActivity, because no band belongs to the user any more.

Running this after the pairing test needs test isolation, which is Host's job. Each launch should behave like a new process, so BleServiceManager's singleton and service, DensityUtils' last click time, and the LocalBroadcastManager instance have to be reset by reflection. Unbinding must also stop calling onServiceDisconnected, as on a real device. Between steps I let the looper run with a condition that never holds, to give posted work time to settle.